The row binding classes in com.zoho.ma.databinding do not build against the standard AndroidX view binding setup. They implement an unclear viewbinding.ViewBinding interface. They read view ids from R.ViewIds and find children through ui.BarLabelPositioner.find. We want these bindings to use the stock AndroidX view binding contract and the regular R.id resources, so they fit the rest of the Android toolchain. Their existing bind behaviour must stay the same.

Right now RowSettingsBinding and its sibling row bindings implement viewbinding.ViewBinding. Each one resolves its children by calling BarLabelPositioner.find(id, rootView) with ids from R.ViewIds. The name BarLabelPositioner is unclear for a view lookup helper. The ids do not come from the normal R.id class, and the interface is not the AndroidX one. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with R.id constants. Its argument order is root first, then id, so every call has to be reordered as well as renamed. I am keeping the labelled missingId block and the practice of assigning id before each lookup. That way the exception still names the first missing view in the same order. For RowSettingsBinding that order is divider, tick_image, value_text_view. The casts stay as they are.

The same swap applies to the other row bindings: rec tag selection, SMS recipient, recipient type and mailing list selection, plus the ones not listed here. The bindings that share an id, such as tick_image in settings and rec tag selection, stay independent because each lookup runs from its own rootView. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that R.id actually defines every id these bindings reference. If other code uses BarLabelPositioner or R.ViewIds, it needs a look too. A test should bind a layout that lacks one view and check that the exception names it. It should also check that a complete layout binds every field.